In LwtJSBridge, the method that caches share data for a page uses a local map named `domineeringShare`. The name is unclear and says nothing about what the map holds, which makes the code harder to read. The variable should have a name that plainly describes the share data. Behaviour must stay the same.

The method first clears `MainConstants.nestedStringCache` when its size is greater than 10. It then builds a HashMap holding the keys "title", "imgUrl", "content" and "targetUrl", the last taken from `shareUrl`, and stores that map in the cache under `key`. The local is called `domineeringShare`. That name is unclear and does not say the map is the share payload, so a reader has to work out its role from the puts. I'll rename it to `shareData`, which matches what the map carries.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. The keys, the values, the size check and the cache insert all stay exactly as they are. Renaming the map keys would be a real behaviour change for whatever reads the cache, so I'm leaving them alone. No new test is needed beyond the existing behaviour. A check could still confirm that the cached map holds the same four entries under `key`.